The grid code is hard to follow because of confusing names and leftover clutter. In the long-press handling the pressed cell's number is held in a variable called "firstvalue_one". The region-building code juggles "current_index" and "current_index1" when only one of them means anything. The direction picker keeps a size variable and a vague "number1". The level check draws a random index that is never used. Please tidy these spots so each name says what it holds and dead lines go away. Game behaviour and board layout must not change in any way a player would notice.

Today the long-press handler reads the pressed cell's CelValues and copies its value into firstvalue_one and its color into firstvalue_color. If the value is greater than 1, it walks btn_grid and resets every cell with the same value and color to 1. The name firstvalue_one reads as if the value were the constant one, which is the opposite of what the check is for. I'll call it firstvalue_number, matching firstvalue_color. Both uses, the `> 1` guard and the equality in the loop, need the new name so the logic stays the same.

In findNextCellIndex, dt_size is set before the loop and again on each pass, only to be passed to random.nextInt. Calling random.nextInt(dir_tmp.size()) directly does the same thing with one less piece of state. The removed entry, number1, is really a direction ordinal fed to Direction.values(), so I'll name it direction. The order and number of random draws stays the same, so the walk is unchanged.

In the region filler, current_index is just a random position into free_cells_index and is never used again. current_index1 is the actual cell number that gets filled, removed from the free list, and passed on as the seed for the next neighbour. I'll fold the lookup into one expression that yields current_cell and rename it everywhere in that loop. The existing comment about Integer versus int in remove has to follow the rename. It still matters: current_cell must stay an Integer so free_cells_index.remove drops that cell number and not the element at that position. Turning it into an int would quietly break the free list, so I'm keeping the boxed type on purpose. The single random call is still made with the same bound, so the draw sequence doesn't move.

The alleven branch computes index = random.nextInt(no_lavel_cells) and then picks row and col from level_cells alone, so index is dead. Dropping it is the one change that isn't purely cosmetic. It takes one value less from random. So if anything relies on a seeded sequence, later draws will differ from before. It also removes the chance of nextInt throwing when no_lavel_cells is not positive. I should probably check how random is built and whether any code or test expects a fixed sequence before treating this as harmless.

For tests, I'd pin that a long press on a value above 1 resets exactly the cells with that value and color and leaves the rest alone. I'd also check that each generated region contains only cells that were free, with no cell handed out twice, which guards the Integer removal. And if seeding is exposed, I'd compare generated boards before and after, accepting that the alleven path may now diverge.